The view binding for the trading-post favorites list item resolves its views through a helper call whose name, `Utils.c`, is unclear and does not match the ButterKnife utility API the rest of the bindings should use. The binding should look up the rarity frame, icon, name, the three prices and the pin-home button through ButterKnife's required-view-by-type lookup. That keeps it readable and consistent with the other adapters' view holders.

Right now the constructor of TpFavoritesAdapter$FavoriteItemViewHolder_ViewBinding fills seven fields (rarityFrame, itemImage, itemName, priceBuy, priceSell, priceProfit, pinHomeButton) by calling `Utils.c` with the source view, an id, a field description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So the fix is to call that method by its real name, with ids, description strings and classes left as they are. I'm not wrapping it in a local helper or switching to plain findViewById. The other binding classes follow the same ButterKnife convention, and ButterKnife's message strings like "field 'priceBuy'" keep their meaning for failure reports.

This file already calls through `Utils`, so it probably imports `butterknife.internal.Utils` already, but that still needs a look. Some sibling bindings, such as HomeModuleTpFavAdapter and HomeModuleItemRecipeAdapter, import `butterknife.c.a` and need their import switched as well. The AchievementBitsAdapter holders and ItemRecipeListAdapter need the same rename. Any test should inflate the favorites item layout, bind it, and check that every field is non-null and of the expected type. The matching unbind path should still need a look to confirm it clears the same fields.